The fields that hold each screen's UnToolClient result callback have misleading names. In HDFileActivity it is called `averageLoader`, and its handler class has the unclear name `UnToolCallbackHandler2`. Readers cannot tell what these objects are for. The names should describe the role and the owning screen, so the code is easier to follow and maintain.

In HDFileActivity the constructor stores a `UnToolCallbackHandler2` in a `ResultCallback` field named `averageLoader`. On every `onResume` that field is handed to `UnToolClient.getInstance().setResultCallback`, so device replies reach this activity. The name "averageLoader" has nothing to do with that job. The handler class name says nothing about which screen it serves. Sibling screens have the same problem with `refreshListener` and `averageFileBack`. I want one consistent name, `resultCallback`, for this field across the activities. I also want to rename the handler class to `FileActivityCallback` to match `DownloadCallback`.

This is a pure rename, so behaviour must stay identical. The same object type is created in the constructor and registered in `onResume`. I still need to search the project for any other reference to `UnToolCallbackHandler2` or `averageLoader`, for example in tests or elsewhere in the package. No new test is needed. The build compiling, plus an existing check that replies still reach the activity after resume, is enough.